When an ad tool whose action opens the browser is tapped more than once, the address it opens seems to pick up the "registrationPoint=android" parameter again on every tap, so the query string keeps growing. Each tap should open the configured URL with that parameter added exactly once, whatever was tapped before. A clean, stable URL matters for correct landing pages and tracking.

In the click handling for ACTION_TYPE_SHOW_IN_BROWSER, the code reassigns actionURL to itself plus "&" or "?" (depending on whether it already contains "?") and "registrationPoint=android", then builds an ACTION_VIEW intent from it. If actionURL is state kept on the view, which is probably the case since it is read in the click handler rather than built there, the decorated value replaces the configured one. The next tap then sees a "?", appends "&registrationPoint=android" again, and the parameter accumulates. This still needs a check against where actionURL is declared and set.

The simplest fix is to keep actionURL untouched and build the browser address in a local variable, browserURL, that feeds Uri.parse. The alternative, checking whether the parameter is already present before appending, adds string matching and would still leave a modified value behind for other action types or later reads. The "?" versus "&" choice and the intent flags stay as they are. While in this class I also qualify the tasks collection as this.tasks where the icon load is queued, which does not change behaviour. A test should tap the same browser tool twice and confirm both intents carry the identical URL with one registrationPoint parameter, for source URLs both with and without an existing query string.